The image store's accessor for the current project is called getRenderer(), and the page-context helper that returns the same Project is called getCatalog(). Neither name describes what comes back, which is the project: its paper, pages, resource ids and undo queue. Readers keep looking for a renderer or a catalog type that does not exist, and call sites read oddly, for example getRenderer().allocateResourceId(). Please rename both to getProject throughout, so the API says what it returns. This is a pure rename. Behaviour must not change.

In PdfBitmapCache the override getRenderer() returns the project field, typed as Project. The class then uses that accessor for almost everything tied to a project. addHistory queues the undoable action through it. The bitmap-writing path, the uri copy and createTempFile all allocate resource ids through it, and getProjectDir builds its directory from getProjectId(). collectGarbage synchronizes on it, copies getResources() into a HashSet, checks isResourceInUse for each entry and calls releaseResourceId when the project file is removed. None of this has anything to do with rendering, so the name is simply wrong. EntryKt has the same problem: getCatalog(PageContext) and getCatalog(PageElement) return the project reached through the image store.

I'll rename ImageStore.getRenderer() to getProject() and the two EntryKt helpers to getProject as well, then update every caller. A deprecated alias that forwards to the new name would keep the old one alive and the confusion with it. The callers are all in this codebase, so a clean rename is simpler. In PdfBitmapCache I only replace the accessor at each call site and leave the logic alone. The lock in collectGarbage has to stay exactly as it is. It still locks on the same object, because getProject() returns the same field. Only the copy of the resource set is taken under that lock, and isResourceInUse runs outside it, as the existing comment requires.

Other callers need the same update: PageDrawer, ToggleSettingTask, PrintAdapter, PrintJob, PageModel, ScaleListener, PageSurfaceThread and the Kotlin extension PageContext.getCatalog(), which becomes PageContext.getProject(). One thing to check is the Kotlin side. An extension function named getProject on PageContext can be called as pageContext.getProject(), and I need to make sure no PageContext member with that name clashes or shadows it. I'll probably also search the remaining callers for getRenderer and getCatalog, including any other ImageStore implementations or test fakes, because the interface change will break them at compile time.

Since nothing should change at runtime, the compiler is the main safety net. Existing tests should still pass once they are updated for the new name. If I add a test, it should pin down that the project returned by getProject() is the same instance the store was built with. It should also show that addHistory queues the action on that project, and that createTempFile returns an id allocated by it.